The common popup window wrapper misbehaves in several ways. A dismiss listener passed in by a caller is never notified. The "showing" state is never updated when the popup opens or closes. The drop-down variant opens even when it should not. The selection-style popup often gets the wrong width. Callers need their listener to fire, and they need accurate show/dismiss state and correct sizing.

Right now setOnDismissListener ignores its argument and installs the internal dismissListener, so a caller's callback is silently dropped. I'll wrap both: the installed listener runs the internal one first (so cleanup via dismissOption still happens) and then the caller's, guarding against a null listener so passing null simply keeps internal behaviour. The internal listener should also set showing to false. showLikePopDownMenu calls canShow() but discards its boolean result, so it shows regardless. I'll return early when canShow() is false and set showing = true only after showAsDropDown. That way the flag reflects reality and repeated calls are presumably blocked by canShow, though I should check exactly what canShow tests.

In showLikePopDownSelection, contentView.measure is given ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-param constant (-2), not a MeasureSpec. Interpreted as a spec, that yields a garbage mode and size, so getMeasuredWidth is unreliable. Passing makeMeasureSpec(0, UNSPECIFIED) for both dimensions gives the content's natural width, which is what setWidth needs. A test should check several things: a supplied listener fires on dismiss, and the internal cleanup still runs. Showing is true after a successful drop-down show and false after dismiss. A blocked canShow leaves the popup hidden. The selection popup's width matches its content's natural width.